The reflective-floor render path in P5Renderer calls OpenGL with raw integers such as 2896, 16384, 4611 and 17664. Side comments decode some of them. This makes the lighting, stencil and blending setup hard to read and review, and easy to get wrong when someone edits it. Some mesh-building lines also carry casts that add nothing. I want this code to read in terms of the GL API's own names, with the needless casts gone. Rendered output must stay exactly the same, because the worker's images should not change.

The render method in P5Renderer sets up fixed-function GL state with literal enums. It clears with 17664, enables 2896 and lights 16384 through 16387, and sets positions, diffuse and ambient with 4611, 4609 and 4608. It enables color material with 2903 and sets specular with 1032 and 4610. The stencil pass uses 2960, 7681, 519, 514 and 7680. Culling flips between 1028 and 1029, blending uses 3042, 770 and 771, and shading and the floor quad use 7425 and 7. Comments like "2896 = lighting, 16384.. = light 0..3" are the only guide, and not every call has one. To check the reflection logic, a reader has to look up each number by hand.

The fix is to import javax.media.opengl.GL and use its static constants: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, GL_LIGHTING, GL_LIGHT0–3, GL_POSITION, GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR, GL_COLOR_MATERIAL, GL_FRONT_AND_BACK, GL_DEPTH_TEST, GL_STENCIL_TEST, GL_REPLACE, GL_KEEP, GL_ALWAYS, GL_EQUAL, GL_FRONT, GL_BACK, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_QUADS. I considered keeping the literals and just filling in the missing comments. That would still leave comment and value free to drift apart. Private constants in the class would only copy what the binding already provides. With the named constants, the number-decoding comments go away. I keep the comments that explain intent: marking the floor in the stencil, mirroring through y = 0, why the light positions are set again, and why front faces are culled for the reflection.

The one hard rule is that every replacement must be the same value. I check the combined clear mask: 0x4000 | 0x100 | 0x400 is 17664. The lights are 0x4000 onward, so 16384–16387 map to LIGHT0–3. 4611/4609/4608/4610 are position, diffuse, ambient and specular. 1032 is front-and-back, 1028 and 1029 are front and back, 7681 and 7680 are replace and keep, 519 and 514 are always and equal, 770 and 771 are the src-alpha pair, 7425 is smooth and 7 is quads. I leave the odd values as they are, such as LIGHT3's ambient alpha of 10 and the off-screen versus on-screen floor alpha. Changing them is not part of this work.

There are two smaller cleanups. First, the translate call casts 7 * renderer.height / 10 to int. Because height is an int, that expression is probably already integer arithmetic, so the cast is a no-op. The comment's (630, 882, 157) for 1260×1260 still holds. Second, the mesh code casts the results of computeVertexNormals, scale and computeFaceNormals back to TriangleMesh. Those methods probably already return TriangleMesh in the toxiclibs version in use. I still need to confirm their declared return types, because if any returns a wider type, dropping the cast breaks compilation.

Nothing else should need to change. The import is the only new dependency, and the binding is already on the classpath, since renderer.gl is a GL. drawModel and drawFloor keep the same structure: drawFloor still turns lighting off around the quad and back on afterwards.

For testing, the key property is that the output does not change. A fixed mesh and angles rendered before and after should give pixel-identical images, both through GLGraphics and GLGraphicsOffScreen. That covers the stencil-masked reflection, the culling flip and the floor blend alpha. A clean compile with the casts removed pins down the return-type question.